The PdfApi interface is hard to read and maintain because its HTTP annotations and coroutine continuation type use short, unclear names (f, s_2, d_2). It should use the standard Retrofit and Kotlin coroutine names so its request mapping is obvious. The endpoint and behaviour must not change.

Right now PdfApi declares getPdfLink with an @f annotation carrying the "pdf/tariffsaver/pdf/get/link/{hashKey}" path. The String argument is marked @s_2("hashKey"), and the last parameter is a d_2<? super DownloadPdfResponse> continuation. Those imports come from w.h0 and r.p, which tell a reader nothing. The other API interfaces and models are getting the same cleanup, so it makes sense to do this one the same way. I'll import retrofit2.http.GET, retrofit2.http.Path and kotlin.coroutines.Continuation, and keep the signature and return type as Object.

The main thing to protect is the doc comment's rule: the Path value has to stay exactly "hashKey" so it fills the {hashKey} placeholder. The URL string must also stay byte-identical. A test should pin down that a call to getPdfLink with some key requests the path with the key filled in, and that it decodes a DownloadPdfResponse. It is probably also worth checking that the Retrofit and coroutines dependencies are available under those package names.